When saving the parking activity response strategy, the operation can get stuck: if checking the ACC line fails, or if the ACC line turns out to be disabled, the caller waiting on the save never gets an answer. The save should always finish with either a result or an error.

For PARKING_ACTIVITY_RESPONSE_STRATEGY, the presenter subscribes to isAccLineEnabled(). On success it calls saveParkingActivityResponse(emitter, newValue, value). On error it only calls showActivityResponseSaveError and never touches the emitter. Inside saveParkingActivityResponse, the branch for a disabled ACC line dismisses the progress dialog and shows AlertDialogs.showParkMonitorFail. It also returns without signalling the emitter. In both paths the downstream single never terminates, so whatever is chained on it probably hangs or leaks the subscription.

I'll keep the existing UI feedback and also terminate the emitter. In the error callback I forward the same throwable with onError after showing the error. In the disabled branch I call onSuccess(false), because that is an expected outcome and not a failure. The other branch already receives the emitter, so it probably signals it there, but that still needs a look. Tests should cover two things: an erroring isAccLineEnabled() makes the save emit an error, and a false value makes it complete with false.